The restart callbacks that the chat message composables register with their recompose scope use short, opaque class names such as vs1, i84, k84, z74, mk1 and d84. When you read or debug this file, you cannot tell which composable a restart object belongs to without opening each class and tracing its integer variant. I want these restart types to have names that say which composable they re-invoke. This should be a pure readability change: recomposition must behave exactly as before, with the same captured parameters, the same `changed` value and the same variant numbers.

Every composable in this file ends the same way. It calls `composer.t()` to get the current `st5` scope and, if the scope is non-null, assigns `scope.d` a new object that captures the composable's parameters, the caller's `changed` mask and sometimes `defaults` and a small integer. That object is what runs when the scope is invalidated. The classes have unclear short names: `vs1`, `i84`, `q74`, `k84`, `e84`, `mk1`, `o74`, `s74`, `z74`, `af3`, `o03`, `o31`, `r74`, `d84`, `xm2`. In a file this long, with hidden early-return paths like the call-back button's, a reader has to look up each class just to confirm that a restart re-enters the right function.

The integer argument matters. Some of these classes serve several composables or several code paths. `k84` is built with 0, 1 and 2 across the embed renderer's branches. `d84` uses 0 and 1 in the system message renderer. `z74` and `i84` each use 0 and 1, once on the early-exit path and once on the normal path. `mk1` is shared by the file attachment composable (26) and the reaction row (28). `vs1`, `af3` and `xm2` take 14, 9 and 8, which suggests they dispatch on a larger switch. So every tag must be passed through unchanged. Renaming the type is safe only if the constructor signatures and the meaning of each tag stay the same.

I will rename the types in place rather than split the multi-variant classes into one class per composable. Splitting would mean rewriting the dispatch bodies, which is exactly the kind of behavioural change I want to avoid. For `mk1`, which serves two composables, the new name has to cover both uses. I will name it after the file attachment and the message row and keep tags 26 and 28. The local variables typed as these classes, `update` in the call-back button and the message card, need their declared types changed too.

The riskier part is outside this file. `vs1`, `af3`, `xm2` and `mk1` take tag values high enough that other call sites probably construct them for unrelated composables. A name chosen from this file's point of view, such as a "loading" or "media state" restart, could then mislead readers elsewhere. Before I settle on names I need to check every reference to each class across the project. I also need to rename the class declarations themselves and any imports. If a class turns out to be broadly shared, I should choose a more neutral name.

Edge cases mostly concern the restart paths that return early. The call-back button stores variant 0 before returning on its hidden branch. The message card does the same with variant 0 before the normal path's variant 1. The embed renderer returns from two branches with variants 0 and 1. All of these must keep the same argument order, including the long parameter list passed to the message options restart and the nullable resolved click handlers in the message card.

There is little to unit test here, since the change should be behaviour-neutral. The project must compile with no leftover references to the old names. A useful check would force recomposition of a few affected composables and confirm that the re-invoked call still receives the captured arguments. The call-back button on both its hidden and visible paths is one case. The embed renderer on each branch is another. The file attachment and reaction row, which share one restart type, are a third. The test should show that each path behaves as it did before.